When I pick a room on the room list that I haven't joined yet, the app just fetches the room's properties as if it were a contact, and nothing lets me join it. Picking such a room should open the same invitation menu a chat-room invitation brings up, so I can join from the list.

Today `isSelectable` looks up the `ChatRoomData` at the index and checks `communityData.isSaved(roomName)`. For an unsaved room it calls `subscribeContact(roomName, false)` on the community controller and returns true. `subscribeContact` only forwards to `requestContactProperties`, exactly like `notifyOpened`. So the room is handled as a contact lookup and the user never gets a way to join it. I'll call the controller's chat-room invitation handler, `onChatroomInvitation(roomName, false)`, instead. I expect that handler already brings up the invitation menu, but I still need to confirm it and what its boolean means. I'll also update the Javadoc to say the method opens the invitation menu.

With no callers left, `subscribeContact` is just a copy of `notifyOpened`, so I'll delete it rather than keep two names for one call. Before that I need to search the project for any other caller. The saved-room branch stays as it is and still returns false. A test should check two cases: an unsaved room returns true and raises the invitation menu, and a saved room returns false and triggers nothing.